The same UI event marker and one-shot event wrapper are imported from several unrelated packages across the ViewModels, so they don't share one definition. This shopping-side ViewModel should use the shared `UiEvent` and event wrapper and keep building without touching its body.

Right now this ViewModel imports `UiEvent` from `uievent` and `TabSelectedEvent` from `base`, next to `BaseViewModel2` from `base`. Other files pull the same concepts from `ui`, `kk`, `vi` or `viewmodelbase`. The shared `TabSelectedEvent` in `base` is now generic over its content, a consume-once wrapper with `getContentIfNotHandled()` and `peekContent()`. `UiEvent` lives in `mvi`. Any bare `TabSelectedEvent` use in this file would probably stop compiling. So I point `UiEvent` at `mvi`, and I import `base.UntypedTabSelectedEvent` under the old name. That is the `TabSelectedEvent<Any?>` alias, so the class body stays as it is.

I could add type arguments at every use site instead, but that touches more code for no behavioural gain. The edge case is that content comes back as `Any?`. Places that read the content may need a cast, and I still need to check them. Any type here that implements `UiEvent` must now satisfy the `mvi` interface. A test should pin down that the first `getContentIfNotHandled()` returns the value, later calls return null, and `peekContent()` does not consume it.